In the pressure-alarm handling of LifecycleForControl, the values that feed `AlarmStatePolicy.isPressureAlarm` are held in locals named `crawlerGas1` and `ptzGas1`. The names suggest a raw reading from the first gas sensor. In fact each holds the abnormal pressure chosen from both sensors, or NaN. This misleads anyone checking why an alarm did or did not fire. I want these locals renamed so they say they hold the abnormal pressure for the crawler and for the PTZ. The alarm results, the MQTT reporting and the alarm counts must stay exactly the same.

Today the method computes `crawlerGas1` from `AlarmStatePolicy.getAbnormalPressure(basePlateInfo.gasNum, basePlateInfo.gasNum2)`. It computes `ptzGas1` the same way from `ptzInfo.gasNum` and `gasNum2`. When either side is missing, the input falls back to `Float.NaN`, and a null result from the policy also becomes NaN. These values go only into `isPressureAlarm`, together with `showWarning`, the online flags and `isT200Device`. The two resulting booleans are then passed to `MessageAlarmCountLiveData.setPressureAlarms`. The MQTT `sendCrawlerPressure` and `sendCameraPressure` calls read `gasNum` and `gasNum2` directly and never touch these locals.

The problem is purely one of naming. A "Gas1" suffix reads like sensor number one, which sits right beside the `gasNum`/`gasNum2` pair and invites confusion. A reader could easily think the alarm looks only at the first sensor. I'm renaming them to `crawlerAbnormalPressure` and `ptzAbnormalPressure`, which matches the policy method they come from. I'm not restructuring anything else, such as pulling the `?: Float.NaN` fallbacks into a helper or folding the duplicated null-safe reads together. A rename keeps the change trivially reviewable and cannot shift behaviour.

The names are local to this method, so only their declarations and the two `isPressureAlarm` calls need updating. The compiler will catch any use I miss. No other file refers to them. The NaN edge cases, an offline crawler or a missing `ptzInfo`, keep their current handling because the expressions themselves are unchanged. No new test is strictly needed. If coverage exists, it should still show that a NaN abnormal pressure, or an offline device, produces no alarm for either the crawler or the PTZ. It should also show that a real abnormal reading on an online device raises the alarm when `showWarning` allows it.